In the video upload share dialog, if the user cancels or closes the login prompt that upload triggers, the dialog gets stuck. Tapping upload again does nothing, and the upload UI stays in its in-progress state. After a cancelled or closed login, the user should be able to retry the upload.

upload() is synchronized and guarded by isUploadCalled, so only the first call goes through. According to the doc comment, the flag is cleared only when the user declines mobile data or there is no network. When upload() needs a login, the login callback's onLoginCancel only reports the failure code 204, and onLoginClose does nothing. So isUploadCalled stays true and the upload state is never restored. Every later tap is silently ignored.

The fix is to make both login callbacks behave like the existing bail-out paths: call resumeUploadState() to restore the UI, then reset isUploadCalled to false. Cancel still reports 204 as before. I reset the flag inside the callbacks rather than at the top of upload(), because clearing it earlier would undo the guard against double calls. I'll update the doc comment to list the new reset cases. One thing to check is that resumeUploadState() is safe to call from the login callback's thread. A test should cover two things: cancelling or closing login and then tapping upload again should start the flow again, and a second tap while login is still open should stay ignored.